The bookmarks settings test checks the bookmarks source only through a static getter on the provider wrapper, a getter that exists only for this check. The test should instead confirm what actually changes when the preference switches to the stock source: whether bookmark queries return results. It should also leave the preference on the internal source afterwards, so later tests start from the default state.

Right now the test sets "PREFERENCE_BOOKMARKS_DATABASE" to "STOCK" and asserts that BookmarksProviderWrapper.getBookmarksSource() returns BookmarksSource.STOCK. That getter only reads back the static field, so the test proves that the field was set, not that queries go to a different place. I want to drop the getter from the wrapper and check behaviour through getBookmarks(activity.getContentResolver()) instead. getUri() picks STOCK_URI or BookmarksContentProvider.CONTENT_URI from the field, so the query result is what shows the switch.

Before switching, the internal source should give a non-null cursor. After switching to "STOCK", this test host probably has no platform bookmarks provider, so the query should return null. The test relies on that, so I will note it in a comment next to the assertion. The source is static and outlives this test, so at the end I set the preference back to "INTERNAL" so it does not leak into other tests. I also need to check that no other callers of getBookmarksSource remain.